In our Retrofit API interface, many method parameters have names that don't match the request key they are sent under. The student id is sent as sclassId, for example, plain `id` stands for applyLeaveId, headmaster_id or teacher_id, and `cid`/`pid`/`sid` are used in the roll-call call. Readers have to check the annotation to know what a value is, and some doc comments exist only to explain the mismatch. Please make each parameter name describe the key it is sent as, and tidy the comments that only described the old mismatch. The requests on the wire must stay exactly as they are.

The interface declares Retrofit calls whose parameters carry @Field or @Query annotations, and the annotation value alone decides the key that goes out in the form body or query string. The Java names are inconsistent. Many are just `id` while the key is sclassId, applyLeaveId, applyBukeId, stu_id, teacher_id, class_id, sclass_id, headmaster_id or exam_id. A few are abbreviations like `cId`, `gId`, `cid`, `pid`, `sid`, `originSid`, `newSid` and `newId`. getHomeItemInfo is the worst case: its parameter is `stuId` but it is sent as sclassId. getThomeCommonList names it `states` while the key is the singular state.

The confusion comes from the names not following the keys. Several Javadoc blocks exist only to warn about this, saying things like "The Java parameter is called id, but it is sent under the query key sclassId". Those comments treat the symptom. I'd rather fix the names so the comments aren't needed.

My approach is to rename each parameter to the camelCase form of its key. That gives sclassId, sclassIds, applyLeaveId, applyBukeId, stuId, partnerId, teacherId, classId, groupId, headmasterId, examId, originSclassId and newSclassId, and state for the singular key. I leave the annotation strings exactly as they are, because the backend contract depends on them.

Another option is to rewrite the comments more carefully and keep the old names. That keeps the trap in place and keeps the comments as the only guard. Renaming fixes it where it starts. For the Javadoc, I'll trim the stale phrasing rather than delete whole blocks. "The parameter is sent under the query key sclassId" still usefully records the key. For getHomeItemInfo I keep the note about using api/exam/index instead of the shared crm endpoint. For getThomeCommonList I keep a sentence saying the parameter state goes out under the key state, so that comment stays true.

Edge cases are few, because parameter names in an interface are not part of the binary signature. Retrofit reads the annotations, not the names, so the URLs and bodies don't change. Call sites pass arguments by position, so they need no edits. Argument order has to stay the same. Swapping, say, stu_id and partner_id in postSignUp would silently send values under the wrong keys, so I keep every position as it is. Types stay as they are too, including the primitive ints for page and size, which the comment on getThomeLeaveList notes are always sent. Implementations, mocks or Kotlin callers that use named arguments could depend on the old names, so I should search the project for any named-argument calls. No other code files should need to change, but that is worth a quick grep.

Nothing else in behaviour changes. A test should pin down that the requests are identical. For a sample of the renamed methods, such as getHomeItemInfo, postSignUp, getTClassItem and getThomeCommonList, I'd build the request with a MockWebServer or by checking the Retrofit request, and assert the query strings and form bodies. The expected keys are sclassId, stu_id/partner_id/sclass_id, sclass_id/group_id and sclass_id/state respectively, each with the value given at its position. That shows the renames were cosmetic and the argument order was kept.